The Firebase auth helper is hard to read and maintain because its argument checks, task listener hookups, already-completed tasks and main-thread executor all go through opaque short-named static calls like `d.p.a.c.b.a.t` and `.b(...)`. Nobody can tell at a glance what each call checks or how a listener is attached. Please express these with the public, documented Play services APIs. Sign-in, registration, phone verification, password reset and credential sign-in must behave exactly as they do today: the same checks, the same error messages, and the same listener lifetimes.

Every auth flow in `FirebaseAuthHelper` runs through a handful of calls whose names say nothing. `d.p.a.c.b.a.t` takes one string, `.u` takes a string and a message, `.w` takes an object and a message, and `.i` takes a boolean and a message. `.V` wraps a value for the anonymous-user path. `d.p.a.c.k.k_2.a` is the executor handed to `yg.a` during phone verification. Task results are hooked up with `.c(listener)` in the token refresh, phone and password reset paths, and with `.b(activity, listener)` in sign-in, email sign-in, registration and credential sign-in. Reading the helper means guessing what each of these does, which is the real problem.

From the messages next to them, the mapping is probably this. `.t` and `.u` are not-empty checks, `.w` is a not-null check and `.i` is an argument check. `.V` builds an already-completed task, `k_2.a` is the main-thread task executor, `.c` adds a plain completion listener and `.b` adds an activity-scoped one. So I map them to `Preconditions.checkNotEmpty`, `Preconditions.checkNotNull`, `Preconditions.checkArgument`, `Tasks.forResult`, `TaskExecutors.MAIN_THREAD` and the two `addOnCompleteListener` overloads. Every message string stays word for word. I'd rather use these GMS classes than wrap the opaque calls in local helpers with nicer names. A wrapper would keep the guesswork one level down, while the public APIs are documented and their failure behavior is known.

I have to respect the difference between the two listener forms. Where `.b` received `bravoActivity` first, I keep the activity overload, so the listener is still dropped when the activity stops. Where `.c` took only a listener (`RefreshTokenListener`, `PasswordResetListener`, the `v0` phone callback), I use the single-argument overload. The anonymous-user branch must still produce a completed task wrapping `o0(anonymousUser)`. The null-safe `task?.` and the comment about no listener being attached when there is no task stay as they are.

On edge cases: `checkNotEmpty` throws for an empty string. The register path already guards with `isNotEmpty` before checking, but email sign-in and password reset read `textOf().orEmpty()` without a visible guard, so an empty field throws there just as the earlier check presumably did. I keep that behavior. The server client id check also runs on a `?: ""` fallback, so a missing OAuth client still fails early. The phone timeout bounds check (0 to 120 seconds) comes after the null checks and keeps its own `IllegalArgumentException`. The two `checkArgument(true, ...)` calls and the duplicated `checkNotEmpty(email)` are carried over as they are. This task is about naming, not pruning.

Other files need a look. The `com.google.android.gms.common.internal` and `com.google.android.gms.tasks` classes must resolve, which probably means confirming the dependency is declared. Any other place that calls the same short-named helpers should probably get the same treatment so the code base reads consistently. The remaining opaque calls on the auth object (`j`, `e.a`, `m.a`, `hf`, `jf`, `ve`) are outside this scope.

Tests should fix the observable contract. Empty email or password in email sign-in should throw before any request is made. An empty phone number should fail with the "The given phoneNumber is empty" message. A timeout outside 0 to 120 should still throw the sms-auto-retrieval error. An existing anonymous user should get a completed task that triggers `SignInListener` immediately. Activity-bound listeners should not fire after the activity is destroyed, while the refresh-token and password reset listeners still receive their results.